When a web page asks the app to share a second time, the share dialog still carries the title, text and link from the first share, so users send out the wrong content. Every share request from a page should show and send its own content. Related problem: opening the photo album and saving a QR code do not reliably proceed once the user grants the permissions they need.

In JsBridgeMethodWebViewActivity, share() builds mShareDialogBuilder only when it is null, and it creates alertDialog only when that is null too. After the first call both are cached, so later title, content, url and picUrl arguments are ignored and the old dialog is shown again. The simple fix is to build a fresh builder and dialog on every call. I could instead update the existing builder in place, but the builder's setters appear to feed build() and create(), so rebuilding is cleaner. The permission callback has a separate problem: it branches on perms.size() and re-requests permissions when only one is granted. I plan to let the annotated rcLocation handle the album once both permissions are granted, and to call savePicture() directly for RC_SAVE_STORAGE. I also want to close the output stream with try-with-resources and report failure when compress fails.

For the test in ShareDialogBuilderTest, I run one share through choose(0), then call web.share with a different title. Then I read the builder's private share field through reflection and check that its title is the second one.